The screen tests for exception approval, service requests and announcements each carry their own private copies of the same steps. These cover picking a date in the date picker, tapping OK on an alert and letting the main looper settle, reading a text out of a list row, following a started activity while keeping its controller, and reaching the WWPref settings. The copies have begun to drift in name and detail, for example ok() in one place and an inline button click in another. These steps should live once in the shared test base so each test reads as what the user does, and so a fix only has to be made in one place.

Today ExceptionApprovalTest does a lot of Robolectric work itself. To pick the "from" date it grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month and clicks BUTTON_POSITIVE. To close the result alert in decide() it clicks BUTTON_NEGATIVE on the latest AlertDialog and then idles the main looper through shadowOf. It also holds two private helpers. nextController waits for the next started intent, checks its class name and builds and sets up a controller. rowText inflates an adapter view and reads a TextView's text. The row click in decide() builds the row view inline with getAdapter().getView(position, null, list).

The other tests have the same kind of code in their own form: ServiceRequestTest has an ok() helper and reads prefs through RuntimeEnvironment, and AnnouncementsAdminTest has shownAlert() and a rowText keyed on the activity. That copying is the real issue. One change to how dialogs close has to be made several times, and the copies already differ in name.

My plan is to move these into ScreenTestBase as protected helpers. nextController moves as-is and becomes protected static, and its Javadoc says it is like next() but returns the controller so the screen can be paused and resumed. prefs() returns the WWPref SharedPreferences, and the base setup uses it too. ExceptionApprovalTest then calls chooseDate(from), tapOk(), row(list, position) and rowText(list, position, id) from the base. I don't want to leave the helpers local and only rename them, because the point is a single home. Keeping the existing rowText(ListView, int, int) signature also lets AnnouncementsAdminTest switch to it by taking the ListView first.

There are edge cases I need to keep. chooseDate must still do the month minus one, since DatePickerDialog months start at zero. tapOk must keep the looper idle after the click, or details.isFinishing() could be checked before the dismiss handler runs. Which button tapOk presses also matters. The exception flow clicked BUTTON_NEGATIVE, so the shared version has to press whichever button the app's alerts use for OK, and I should confirm the other callers agree before I merge them. row() has to build the view the same way as before, with getView(position, null, list), so the click still fires with the same position and id. Once the code moves, the now-unused imports in this test have to go: shadowOf, DatePickerDialog, DialogInterface, Looper, TextView and Robolectric. ServiceRequestTest and AnnouncementsAdminTest need their callers renamed and their leftover imports dropped as well.

No app behaviour should change, so the check is that the existing tests still pass with the same assertions. In ExceptionApprovalTest that means the date field still shows the formatted "from" date and the list reloads to "Request ID: 7002". The approval alert's message still ends in " approved" or " rejected", and the details screen still finishes after OK. If any of these starts failing, a helper in the base differs from the inline code it replaces.